The web view grants every page's location request silently, so any loaded site gets the user's position without the user being asked. Users should see a prompt naming the requesting site and be able to allow or refuse. If the prompt cannot be shown, the request should be refused. The loading progress bar also has problems. It can keep working after it has been hidden, and it keeps updating while the view is off screen. The bar should stop cleanly once it finishes. Its updates should pause while the view is detached and resume when it comes back.

In the chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so every origin gets location access with no user involvement. I want to show an AlertDialog built on the view's context. It will carry a message naming the origin, with "允许" (allow) and "拒绝" (refuse) buttons that invoke the callback with true or false. I am not persisting the choice, so retain stays false. I will make the dialog non-cancelable so that the callback always gets an answer, since a dismissed dialog would leave the page waiting. Building and showing the dialog can throw, for example if the context is not an Activity or the window is gone. I will wrap it in a try/catch that denies on failure rather than falling back to granting. The parameters become final for the anonymous listeners.

The progress runnable has a branch that removes its own callbacks, hides the bar and resets the progress to 0. It then falls through into the "getProgress() < NOW_PROGRESS" logic in the same run, which can act on a bar that was just reset. An early return after the reset ends that run cleanly.

The runnable is posted on a handler that outlives the view's attachment. While the view is detached, it keeps ticking and holds a reference to the view. I will override onDetachedFromWindow to remove the task. In onAttachedToWindow, if the bar is not GONE, I will remove and re-post the task so that it resumes without running twice. Tests should check several things. Allow grants and refuse denies. A failure to show the dialog results in a denial. A finished bar stays hidden at 0. Detaching stops the callbacks, and reattaching with a visible bar restarts exactly one runnable.